Several `BattleEngine` fields have names that hide what they do. `turnCounter` counts ticks within the current phase, and it is not a turn count. `selectedIndex`, `planningActive`, `countdownActive` and `countdownLimit` also hide their roles. The fields should be renamed so the engine and its tests read truthfully, without changing how anything behaves.

In the quarter-end test, `BattleEngine.turnCounter` is what decides that a phase has started producing output. The test waits until the counter is above zero after `phaseCode` reaches 5 or 6. That only works if the counter resets on each phase change and then counts ticks, so it is a per-phase tick counter. I'm renaming it to `phaseTicks` and keeping its semantics. Adding a separate field and leaving the old one would create two sources of truth. Once the field is renamed, every reference has to move with it or nothing compiles.

The engine itself needs updating. So do the other tests that poll this counter: halftime, game end, overtime, clock, the resume tests and defender select. Defender select also uses the other renamed fields, which become `ballCarrierIndex`, `defenderSelectActive`, `slowMotion` and `slowMotionPercent`. Every threshold stays as it is: above 0 for results and messages, above 2 for the resumed play call, above 10 for the kick, and a difference greater than 12 for the selector. Those existing tests are what show the rename changed no behaviour.